The click-listener plumbing for the QR code editor is hard to follow. The callback interface has a generic name that says nothing about its role, the handler class is misleadingly named, and the listener carries a stray constructor parameter name and dead local variables. Rename for clarity without changing behaviour.

Today IndexClickListener holds an IntCallback and an index, and its constructor parameter is oddly called bindex. onLongClick copies the callback and index into locals that nothing reads, then returns true. IntCallback carries only onIndexPicked(int position), so its name describes the argument type, not the purpose. I'll rename the interface to IndexPickCallback, rename the parameter to index, and drop the unused locals in onLongClick. It keeps returning true, so long clicks are still consumed. I'm not adding any new behaviour there, so this stays a pure cleanup.

The rename also affects NPD_QRCodeEditor, which implements the interface, so its implements clause has to follow. While I'm in that class, KeyHandler is really the editor's handler, so it becomes QrEditorHandler. The field is renamed to handler and the dead local that referenced it goes. The magic 0 durations become Toast.LENGTH_SHORT. There is no behaviour change to test, so a clean compile is the main check. Any other implementers of IntCallback still need a look.